The item-sizing layout manager, which splits the RecyclerView's length evenly across a set number of visible items, uses unclear accessor names (U(), r(), h()) for orientation, width and height. That makes the sizing logic hard to read and check. It should use the standard LinearLayoutManager accessors, with no change in behaviour.

Today generateLayoutParams, generateDefaultLayoutParams and getItemSize each branch on U() == HORIZONTAL. In getItemSize, r() supplies the layout size for the horizontal case and h() for the vertical case. The size comes from dividing that length by visibleCount and rounding. It is forced onto width when horizontal and onto height otherwise. From how they are used, these three calls are probably orientation, width and height. The names are unclear, though, and nothing in this class confirms that.

I will replace them with getOrientation(), getWidth() and getHeight() from LinearLayoutManager and its base class. That way the intent is obvious and nothing rests on opaque aliases. I am not adding local helper wrappers, which would only recreate the indirection. The comments that still say "U()" and "r() or h()" should be updated to the real names. I still need to check whether other code calls U(), r() or h() on this manager and rename those calls as well. A test should pin down that with HORIZONTAL orientation only the width is set to getWidth()/visibleCount, rounded, and the height is left untouched. It should also cover the vertical case, where only the height is set from getHeight().